The model classes check their @NotNull parameters through an unclear helper, bo1.f, which hides what the check does. Replace it with Kotlin's standard Intrinsics.checkNotNullParameter across the codebase, so intent is obvious and one helper is used everywhere.

In ChartModel the constructor checks verticalData and horizontalData through bo1.f before it assigns the fields. The name tells a reader nothing, and other classes check the same way through unnamed.bo1 or unnamed.Intrinsics with a method f. Every call site passes the argument plus a name string, either its parameter name or "<set-?>" in setters, which matches the contract of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So the fix is to swap the import and the call and keep the arguments exactly as they are. Writing a local wrapper or using Objects.requireNonNull would change the exception type and message, so I'd rather not.

This has to happen across every file that uses bo1 or unnamed.Intrinsics, not only this one: requests, view holders, and setters that pass "<set-?>". Once nothing uses the old helper, it can probably be deleted, but I still need to check. A test should pin down that passing null for either array throws and names the parameter. A non-null call should still store both arrays unchanged.